AppContainer and SignInViewModel have had members renamed elsewhere, and the action dispatcher still calls the old ones. It still starts the container by its old method name for kinds 12, 13 and 23, and it still launches the sign-in start and confirm tasks for kinds 21 and 22 on the view model's old scope field. The dispatcher needs to follow the new names so the project builds again. Behaviour must stay exactly the same.

Right now ActionDispatcher handles kinds 12, 13 and 23 the same way. It casts `this.K` to AppContainer, checks the CoroutineScope argument with `l4.j.f`, calls `start(scope)` and returns that result instead of `X3.z_2.a`. Kinds 21 and 22 build a SignInStartTask or SignInConfirmTask around the typed text and pass it to `w4.A_2.t` with `signInViewModel.scope`. The start task sends the email code and the confirm task verifies the code, both through `viewModel.signIn`. These two members are what AppContainer and SignInViewModel now expose under new names. The method that builds from a scope is now `createViewModel`, and the scope used to launch sign-in work is now `appScope`. Neither `start` nor `scope` can be relied on any more.

I could leave a forwarding `start` on AppContainer and a `scope` alias on SignInViewModel so this file stays as it is. But that keeps two names for one thing, and the new names describe better what the calls do. So I update the five call sites directly. The arguments, the null checks, the `3` flag passed to `w4.A_2.t` and the return values all stay as they are. The code comments still mention `start` and `signInViewModel.scope`, so they probably want rewording as well.

Nothing else in this file changes. Elsewhere, InboxTabsKt now reads the container through `Defaults.defaultOptions`, which is part of the same rename. A test should pin two things. Dispatching kinds 12, 13 and 23 returns whatever the container builds for the scope given. Kinds 21 and 22 launch on the view model's app scope, so `sendEmailCode` and `verifyCode` run with the text that was typed.